The printer drivers' method parameters have misleading names. In printText, the second argument is called isBold but actually selects the font size level. The fourth is called size but, where used, acts as the bold flag. print's flag marks the end of a job, not boldness, and the QR code argument has an unclear name. I want the names to say what each value means, so callers and maintainers stop passing the wrong value. Printing behaviour must stay exactly the same.

In ShangMiPrint.printText, the value named isBold picks the font size: 3 gives 36, 2 gives 28, 1 gives 22, and anything else gives 26. The value named size is never read here. In CloudPosPrintManager, however, size == 1 turns on the bold flag, so the two names are swapped relative to their meaning. print(boolean isBold) reports success only when the flag is true, which means the flag marks the last call of a job. printQrCode takes basicad3, a name whose meaning is unclear. I'll rename these to text, size, loc, bold, to end, and to qrCode. I'm keeping the argument order rather than reordering, because the positions already match what callers pass and I only want to fix what the names say. The comments that mention isBold need rewording as well.

The same signature is shared by the other drivers (Wiseasy_Print, CloudPosPrintManager, N910_Print) and probably by the abstract method in BasePrintManager, so those should be renamed together for consistency. Any other implementations still need a look. The bold value remains unused in this class. A test should confirm the behaviour is unchanged: size 1, 2, 3 and an unknown value give 22, 28, 36 and 26, a newline is appended to the text, print(true) calls onPrintSuccess, and print(false) does nothing.